Fragments reach their presenter through an oddly named field, `presenter2`, instead of one consistently named field on the base fragment. The shop service list and the other fragments should use that single presenter field, so the naming is uniform and service loading and paging behave exactly as before.

Right now this fragment casts `presenter2` to `ShopServicePresenter` in three places. After `mRv.setAdapter(adapter)` it calls `loadServices(shopCode)` if the field is non-null. `onLoadMore` makes the same guarded call, because the presenter holds the paging state. `resetPaging` clears `services` and sets the presenter's `pageNum` to 1, but only when the list is non-empty. The base fragment is probably moving to a single field named `presenter`, so these references have to follow.

I could keep a `presenter2` alias or add an accessor in the base class. That would leave two names for one object, so I update the call sites directly. The casts, the null checks and the non-empty condition in `resetPaging` stay as they are. The same rename applies to `SeoListFragment`, `ArticleListFragment` and `FindServiceFragment`, including comments that mention `presenter2`. Other subclasses still need a search.

A test should pin down three things:
- The initial load calls `loadServices` with the shop code.
- Load-more repeats that call.
- `resetPaging` sets `pageNum` back to 1 only when there are services.